The string helper on StringScrambler that every call site goes through has an unclear, versioned-looking name. Readers of the update strategies, MainActivity and ImageSaveUtil cannot tell what it does. It should have a plain, descriptive name, and behaviour everywhere must stay exactly the same.

Today each string this class needs goes through StringScrambler._se_v1(...).intern(). That covers the permission name checked in requestPermission, and the two extra keys put on the UpdateService intent. The name _se_v1 says nothing about what the method does, and the same call is spread across many files: the in-app update strategy, MainActivity's LiveDataBus channels and log tags, and ImageSaveUtil's ContentValues keys and file-name pieces. The fix is a pure rename to scramble. I keep the same argument and the trailing .intern() so every lookup returns exactly what it did before. I am not adding a wrapper or alias, because two names for one method would keep the confusion alive.

The method declaration inside StringScrambler probably has to be renamed too, and every remaining caller updated in the same step, or the build breaks. Because nothing else changes, a test only needs to check that things still behave as before. The permission check in requestPermission should gate the same way, and UpdateService should still receive the version number and store URL under the same extra keys.